The ATM transaction screen in AtmTransactionOn no longer compiles against the rest of the code base. The request class now lives in the network package. SecurityQuestion no longer has the question id fields this screen writes. The toolbar is also set up through calls with short, unclear names. The screen should build again and set up its action bar and security questions the same way the other activities do.

Right now AtmTransactionOn imports ApiRequest from the api package. It sets up the toolbar with w(toolbar), then calls l().C(true), l().H() and l().E(), whose meaning is unclear from the names. When it parses the "customer" array, it stores the two ids in question1ID and question2ID. TransactionChannelSettings and AnswerSecurityQuestionsNoAuth are moving to questionIdOne and questionIdTwo on SecurityQuestion, and to ApiRequest in the network package. So this screen has to follow, or it stops compiling. I'll keep the question1, question2 and questionResponse writes as they are, since those names are still in use. Nothing else in the parsing logic changes: id from element 0 and element 1, and questionResponse from the first "results" entry.

For the toolbar, the sibling screen now uses setSupportActionBar and then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'll use the same standard calls here rather than keep the unclear helpers. That keeps the screens consistent and readable. It probably does what the old calls did, but I should check that the home-up arrow still shows and the title stays hidden. The navigation listener, AtmClickListener with index 0, is unchanged. Other users of question1ID or question2ID, and other imports of the api package, still need a look. A test should confirm that questionIdOne and questionIdTwo come from the first and second "customer" entries, and that the toolbar's up navigation still reaches the listener.